The shared holder class that serves as the loading dialog, settings view binding and inline parser context also needs to carry Firebase App Check's token result, and today a token can't be wrapped in it on its own. I want App Check results built from just the token string so the token flow works.

Right now m_2 has a constructor taking a Context for the loading dialog, which sets r and s to null, and a general constructor taking (Object r, int kind, Object s), where the int tells the merged uses apart: 25 for the settings binding (root in r, list in s) and 27 for commonmark's inline parser context (delimiter processors in r, link definitions in s). The App Check token result needs to live in this same class, with the token in r. Callers could pass the token through the three-argument constructor, but repeating the 0 and null at every site is noisy, so I'm adding a String constructor that delegates with kind 0 and s null. Then I'll update the class comment.

The App Check code that builds and reads results elsewhere needs a look, so it uses this constructor and reads r. A test should check that the token lands in r and that s is null.